Several Robolectric screen tests, MyWagesTest among them, repeat the same boilerplate. After a click or an ARouter navigation they wait for the next started activity and build it from that intent. Each test also carries its own private helpers that collect or match TextView text in a view tree. These copies have already drifted: some check the started component and some do not. I want all these tests to go through one shared way of opening the routed screen and reading its text. That way the behaviour is consistent and each test body stays focused on what it is checking.

Right now MyWagesTest clicks the first row and polls with Host.await until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns an intent. It then builds MemberUserPayDetail2Activity from that intent with Robolectric.buildActivity(...).setup().get(). It also has a private texts(View) that walks a ViewGroup recursively and gathers TextView strings. ProjectAtdReportTest, ProjectWeatherTest, TemporaryVisitorsTest and WorkerLeavesProjectTest repeat the same await-then-build pattern. Each has its own texts or shows helper, and they differ slightly. Two of them assert the started component's class name and the rest do not. The reason is plain copy-and-paste across test files, so the helpers belong in one shared place in the test host package.

I'm putting them in a Screens helper alongside Host. routed(Class) waits for the next started activity and returns the built activity of the requested class. texts(View) flattens the text, and shows(View, String) tells whether some TextView shows that string. An alternative would be a shared base test class. But the tests already use static helpers like Host.await, so static imports fit better and don't force changes to the class hierarchy. routed should probably keep the component-class assertion, because silently building the requested class from an unrelated intent would hide a navigation bug. The shared texts must recurse through nested ViewGroups and return texts in traversal order, since MyWagesTest reads index 1 of the texts under R.id.tbtvw. shows must match exact strings, as the removed copies did.

In this file that means swapping in routed and the statically imported texts. I also drop the now-unused imports: shadowOf, Intent, ViewGroup, Robolectric and RuntimeEnvironment. Callable and TextView stay because other code in the test still uses them. The existing assertions, such as "14000.0元", should keep passing unchanged, and that is what shows the refactor preserves behaviour.